In the File Retriever page, "Download As File" can fetch the wrong resource. The page numbers each listed resource, but by the time a button is pressed the browser's live resource list may have changed, since loading the retriever page itself records resources. A button can then point at a different entry. In one case a listed v2.mp4 downloads something else. Each button should always download exactly the resource shown beside it, however the live list changes after the page is built. That is what users expect, and without it the download button cannot be trusted.

The retriever page is built as an HTML string. For each entry in `sources`, the builder emits a row whose "Download As File" button calls `downloadFile('" + i + "')`, where `i` is the entry's position in the list at build time. When clicked, the `@JavascriptInterface` method `downloadFile(int index)` on the bridge looks up `sources.get(index).url`. It reads the live field, not the list the page was built from. The other buttons (`newTab`, `openIn`, `downloadStream`) embed `jsUrl` directly, so they avoid this problem. Only the file download goes through an index.

The cause is that `sources` keeps changing after `loadDataWithBaseURL` runs. The retriever page loads in the same WebView through the same client, so `onPageStarted` and `onLoadResource` fire for it too. Those callbacks probably clear or append to `sources`. After that, index `i` no longer refers to the row the user sees. A second, smaller issue is that the index is passed to JavaScript as a quoted string while the bridge expects an int. How the bridge converts that is not something I want to rely on, so I will emit a bare number instead.

One option is to stop using indices and pass the URL, as the other buttons do. But `downloadFile` relies on the `MediaInfo` entry for more than the URL; it works out file and MIME types from it. It also keeps the bridge's public signature, which the test calls as `downloadFile(int)`. I prefer to take a snapshot. Right before `loadDataWithBaseURL`, I will copy `sources` into a new `listedSources` field. Inside `downloadFile`, I will shadow `sources` with a local that reads that snapshot, so the rest of the method body stays the same. Because the copy is a new `ArrayList`, later changes to the live list cannot affect it. The `MediaInfo` objects are still shared, which is fine as long as nothing mutates them in place; that may need a quick look. The field starts as an empty list rather than null. The bridge runs on a JavaScript thread, so reading the field once into a local means one call always sees a single consistent list, even if a rebuild swaps the reference.

The snapshot must be assigned after the page string is built, from the same `sources` that the loop just walked. That keeps indices and rows in step. All four row templates that emit a download button need the unquoted index, or some resource types would still pass strings.

The test should reproduce the real order of events. It should register several resources, including one that does not appear in the menu, such as a png among the video and m3u8 entries. It then opens the retriever and captures the generated HTML. Next it simulates the list page loading through the client by calling `onPageStarted` with the retriever base URL and `onLoadResource` for the png, so the live list changes. Finally it parses the `downloadFile(N)` number that follows the v2.mp4 row, calls the bridge with it, and asserts that the download request carries the v2.mp4 URL and the video file type. It should also stop checking for the quoted-index form.